The view scaling and tagging code performs its type checks in a roundabout, reflective style. It also carries redundant casts and parentheses that make simple checks hard to read. The checks should read as plain, idiomatic Java with no change in behaviour, so the hand-control layout code is easier to maintain.

In ViewTagHandler, the handler checks whether the view is an ImageView with a drawable by calling ImageView.class.isInstance(v). It then tests the drawable with BitmapDrawable.class.isInstance(image) before turning on anti-aliasing and bitmap filtering. The drawable fetch also has an extra pair of parentheses. Class.isInstance is only needed when the type is known at runtime. Here every type is a compile-time literal, so the instanceof operator says the same thing more directly and lets the compiler flag impossible checks.

The semantics match. Both forms return false for null, so a null drawable or view still falls through the same way, and the existing getDrawable() != null guard stays as it is. The same pattern appears in HandControlActivity's scaleViews and level-setting code, so I am converting those checks there too and dropping the redundant (View) cast before rescale. No new behaviour needs testing. Existing scaling and level-switching behaviour should stay unchanged, including views whose tag is still the layout string on the first pass.